The image upload helper doesn't work with the newer MinIO client we're moving to: its upload call uses the old overload that takes a content type directly. Its server address and access keys are also hard-coded, so every environment points at the same store. Uploads should keep working with the correct MIME type, and connection settings should come from configuration.

Today MinioClientUntils keeps the endpoint, access key and secret key as string literals in static fields, and builds the shared minioClient from them. The upload sniffs the bytes with jmimemagic and passes the detected MIME type straight into putObject(bucket, name, stream, contentType). The newer client wants a PutObjectOptions that carries the object size and part size, with the content type set on it. MinIOUntil makes the same call, so it needs the same fix.

I'll read the three settings through TkPropertiesUtils under minio.endpoint, minio.accesskey and minio.secretkey. The fields are declared before the client, so they should be filled before the client is built, but I need to check what happens if a key is missing and comes back null. Here the size is exact, because fileByte has already been read for sniffing, so I pass fileByte.length and -1 for the part size. I also need to check that the stream passed to putObject is still positioned to deliver exactly those bytes. A test should upload a known PNG and check the stored content type and the returned URL for fileName + extName.